When the Schedule screen is opened offline and no month has loaded, tapping a day still shows the change-shift button. The shift shows as "--:--" even though there is no shift to change. If the user follows it anyway, the apply screen can fail on shift names without a "(". A day with no loaded data should offer no shift change, and neither screen should crash.

In ScheduleActivity, the day-tap handler sets all four bottom fields to "--:--" and then calls showBottom. The existing comment says showBottom clears these placeholders only when a loaded entry fails to match. With nothing loaded, "--:--" stays as the shift text and the button becomes visible. So the placeholder itself is what reveals the button, probably because showBottom checks for non-empty shift text. The smallest fix is to start tv_work_schedule blank, leave the in, out and type placeholders as they are, and rewrite the comment to match. I prefer that to another branch in showBottom. While here, the matching loop uses dDate!! on the result of TimeUtils.getStringOnlyDate, so an entry with an unparseable date would crash. A null check that skips such entries is enough.

ApplyScheduleActivity takes the text before the first "(" with substring(0, indexS). indexOf returns -1 when there is no "(", and that substring throws. I'll compare the whole name in that case.

The test should disconnect the network, open Schedule from the menu, tap today's cell, and assert that btn_schedule is INVISIBLE.